The UPnP Wi-Fi P2P receiver still logs through the old generic logger. The rest of the app is moving to the QuickConnect-specific logger, so this receiver's output would end up split from everything else. Its action, detailed-state and not-connected messages should go through the same logger as the rest of the app. The tags, method names, message text and teardown behaviour should stay exactly as they are.

Today `UpnpP2pReceiver.onReceive` calls `AppLogger.logDebug` in three places. It logs the incoming action. On a P2P `CONNECTION_STATE_CHANGE` with a non-null `networkInfo`, it logs `netInfo.getDetailedState()`. In the else branch, it logs `netInfo.isConnected()`. The logging class is being replaced across the codebase, as in `PeriphStartReceiver`, `WifiHelper` and the dialog listener. So this file just needs its import and call sites switched to `QuickConnectLogger`, which lives in the same `common.util` package. Nothing in the code calls for a wrapper or an alias to keep `AppLogger` alive. A straight rename keeps every file consistent and leaves no mixed usage behind.

I keep the "UpnpHelper" tag, the "mReceiver" and "onReceive" method labels, and the message strings exactly as they are, so existing log filters keep working. The connection handling in between is untouched: the file-server device removal, the teardown path and `unregisterP2pReceiver`. It is just as well that nothing in this file needs more than `logDebug`. That method still has to exist on the new class with the same three-string signature, and other files rely on `logInfo`, `logNotice` and `logWarn` too. Other files still referencing `AppLogger` probably need the same treatment. A search for any remaining import will show whether the old class can go. No behavioural test is needed beyond the module compiling and the receiver still logging under the same tag.